When a script shows an alert and the activity is recreated while it is on screen, for example by a rotation or another configuration change, pressing OK no longer runs the script's action. The dialog comes back, but the callbacks the script attached to its buttons are lost, so the script never sees "pressed". Alerts should keep their button actions across activity recreation, so scripts behave the same whether or not the device rotates mid-dialog. A test should show that an alert survives one recreation and still runs its action when OK is pressed.

Today the alert dialog fragment holds its button actions as plain fields: script callbacks that can't go into a Bundle. When the activity is recreated, the fragment manager restores the fragment from saved state through its no-arg constructor, so those fields come back empty. The dialog reappears, but OK does nothing useful. The existing test, alertButtonRunsTheScriptsAction, never hits this. runOnUi builds the activity with Robolectric.buildActivity(...).setup().get() and drops the controller, then polls the looper and clicks the positive button as soon as the "alert_dialog" fragment is showing.

I could try to serialize the actions or re-register them by some key after restore, but a script callback has no sensible serialized form. The simpler fix is setRetainInstance(true) in AlertDialogFragment.onCreate, so the fragment instance, and with it its fields, is carried over to the new activity. It is deprecated, but it fits this case, and a comment there will say why. One thing still needs a look: that the retained fragment re-creates its dialog against the new activity's context and is found again under the same tag.

For the test, I keep the ActivityController from setup() in runOnUi and add a recreateOnAlert flag. The first time the polling loop sees the alert showing with the flag set, it clears the flag, calls controller.recreate(), and reassigns activity to the new instance. Later lookups of "alert_dialog" then go through the new fragment manager, and the next pass clicks OK as before. Clearing the flag is what makes this a single recreation instead of endless ones. The new test, alertKeepsItsActionWhenTheActivityIsRecreated, sets the flag and expects "pressed" from test/alert, the same result as the plain alert test.